The utility class that ties Rx streams to an Android lifecycle is named `RequestHeaders`. The name suggests it builds HTTP headers, when it actually disposes subscriptions once a lifecycle owner goes away. The misleading name confuses anyone reading login, pay, search or chat code. The helper should carry a name that says what it does, and every caller across the modules should use that name, with no change in behaviour.

Right now `LoginClient` passes its request chains through `.as(RequestHeaders.of(getActivity()))` in quick login. Third-party login does the same with `RequestHeaders.of(this.lifecycleOwner)`. Other classes call `autoDispose`, `scopeProvider` and `bindLifecycle` on the same class, both through `.as(...)` and `.compose(...)`. None of these touch headers. They all scope a subscription to an activity, fragment or other lifecycle owner. The name is simply wrong for the job. It probably came about because the class sits beside request helpers like `RequestErrorHandler` and `ApiUrl`.

I rename the class to `LifecycleBinder` and keep every method name and signature, including explicit type witnesses like `<PayConsultRoomServerModel>bindLifecycle`. That keeps each call site a one-token change. I don't want to merge the overloads into a single method here. That would mix a behaviour change into a pure rename. The Kotlin callers use backticked `as` with `scopeProvider`, and they change the same way. Every import and reference across the project has to move in one pass, or the build breaks, so a project-wide search for the old name is the real check. No new test logic is needed. The existing build and tests should still pass, and login and pay flows should still dispose when their activity is destroyed.